Encrypted HLS downloads misbehave in several ways. If reading or resolving the m3u8 playlist throws, the exception is only logged: the task is never marked as failed, its speed is not reset, and listeners never hear about it, so the download looks stuck. Segment downloads can start before the playlist's encryption info is known. Background decryption sometimes works on the wrong segment. Restarting a task that already knows its segment URLs but has no sub-tasks re-parses the playlist for no reason. Downloads should fail visibly, decrypt the right segments, and restart cleanly.

Right now, when resolving the m3u8 file throws, the catch block only writes a warning through GLog. The task keeps whatever status it had, the database record is never updated, and DownloadCallbacks never fires, so the UI waits forever. I'll have the catch set the download status to 5 and the speed to 0, persist browserDownloadTaskModel through mDBManager.updateTask, and call onDownloadFailedCallback. I'm reading 5 as the failure status because that is what I'm reporting here, but I still need to check it against the status constants the other failure paths use.

In both the single-playlist branch and the video-plus-audio branch, createDownloadTasksFromUrls runs before resolveM3u8AESInfo. Sub-tasks can therefore be built, and maybe started, before the key and encryption state exist, so early segments could be handled as unencrypted. Calling resolveM3u8AESInfo first in both branches fixes that. The encryption info still comes only from the video playlist, as the existing comment says. I want to confirm that resolveM3u8AESInfo is synchronous. If it defers its work, reordering the calls won't be enough.

The decryption that runs when a segment finishes is posted to AsyncTask.execute. Its Runnable reads mCurrentDownloadingTaskSegment when it runs, not when it was posted. By then the field has probably moved on to the next segment, so the wrong segment gets decrypted, or the same one twice. Copying the segment into a final local before posting ties the work to the segment that actually finished. The merge step already skips segments whose decrypted file exists, so a leftover duplicate shouldn't break merging.

In start, when there are no sub-tasks, the code always goes back to analysing the m3u8 file on disk. If mDownloadUrls is already filled in, I'll rebuild the sub-tasks straight from it and skip the re-parse. One catch: that path passes null for the audio list. mDownloadUrls already holds the video and audio URLs together, so I need to check that createDownloadTasksFromUrls handles a combined list. Tests should cover four things. A thrown exception during resolution should leave the task failed, with zero speed, persisted, and with the failure callback called once. Encryption info should be set before any sub-task exists. Each finished segment's own file should be decrypted. A restart with a stored URL list should create sub-tasks without reading the m3u8 file.